On the Damage Stock screen, the icons for the Edit and Cancel buttons never show up, because they are not part of the button panel. The screen should display them next to their buttons, as designed. Saving damaged items, including several from one invoice, must keep working when the form is opened from the inventory menu.

The button panel, $panelButtons, is built as a Panel whose content holds only $btnDamaStkSave, $btnDamaStkEdit, $btnDamaStkReset and $btnDamaStkCancel. The form also has $imgEdit and $imgCancel, but nothing adds them to that panel, so they are probably never in the scene and never drawn. The simplest fix is to put them in the panel's content sequence rather than attach them elsewhere. I place each image just before its button: $imgEdit before $btnDamaStkEdit and $imgCancel before $btnDamaStkCancel. Since Panel probably positions children by their own coordinates, this order likely draws each icon under its button, so the button stays on top and keeps taking clicks.

Adding nodes to the panel could change how the form behaves once it is opened and clicked through the real screen. The test should therefore open DamageStock from the inventory menu and pick items from the list under the item box. It should press Save through the displayed nodes for two items, "DmgTest Syrup | DB1" and "DmgTest Drops | DB2", and check that exactly two damage_stock rows are saved with their amounts.